The task that clears a whole table of the collection database by a numeric classId is nearly unreadable. Its types and calls carry short, unclear names, and the DAO statement fields it picks from have names that do not match what each statement actually deletes. Anyone tracing which table a classId empties, or checking the transaction handling, has to guess. I want this task and its neighbours written against the real database and Kotlin types, with statement names that say what they clear. Behaviour must not change: same classId mapping, same fallback, same transaction order, same return value.

Today StatementTask takes a classId and a MyCollectionDao. It picks one shared statement, acquires it, opens a transaction on the DAO's database, runs the statement, marks the transaction successful, and in a finally block ends the transaction and releases the statement. Cases 0 and 1 use the same statement, 2, 3 and 4 each have their own, and every other value, negatives included, falls to the default. call() switches on classId as well, but every branch just calls execute(), and the result is always the unit value. The trouble is that all of this is spelled through types named p0_2, j_2, b0_2 and m_2 and calls named c(), l(), o() and k(). It is unclear what those names stand for.

From how they are used, the mapping is clear. p0_2 is a shared SQLite statement with acquire() and release(). j_2 is the acquired SupportSQLiteStatement, and l() executes it as an update or delete. b0_2 is the RoomDatabase, with c(), o() and k() as beginTransaction, setTransactionSuccessful and endTransaction. m_2.a is Unit.INSTANCE. I'll write the file against those real types. Each call keeps its exact position, so setTransactionSuccessful still runs only after executeUpdateDelete returns, and endTransaction plus release stay in finally on every exit.

The DAO field names are the second problem. Names like itemSmallMarkRemovedStatement, itemSmallShareStatement, itemSmallOrderStatement, itemSmallTokenStatement and itemSmallDeleteAllStatement suggest single-row updates on the small item table. This task binds no arguments and runs each statement as a bare delete, so they are probably whole-table clears. I'm renaming them to clearItemsSmallStatement, clearItemsLargeStatement, clearGemstonesStatement, clearAttachmentsStatement and clearReviewsStatement, and rewriting the class comment to match. I'm not adding a classId-to-statement table or merging the duplicated case bodies, even though the six branches differ only in which field they read. Keeping the switch shape intact makes it easy to check that nothing moved, and the comment asks for that per-case order to be kept when a case is added.

The renames can't stay local. MyCollectionDao has to declare the new field names. The sibling tasks that bind a long or a string argument use the same obscure types and equally misleading field names, so they get the same treatment. Callers that reach the DAO through an unclear helper should call a named DAO function instead, and any coroutine or worker code that touches these types should use the real Response, ListenableWorker.Result and Room types. Anything else still reading the old field names needs a look before this builds. The inline comments in execute() still refer to c(), l(), o() and k(). They also need a look so they name the real calls.

Some edge cases have to survive unchanged. classId 0 and 1 must keep sharing one statement. An unknown value, negative or past 4, must still take the default branch and not fail. If the execute call throws, the transaction must not be marked successful, but it must still end and the statement must still be released. call() must keep returning Unit.INSTANCE for every classId.

A test should pin down the mapping from classId to the clear it performs: 0 and 1 clear small items, 2 clears large items, 3 gemstones, 4 attachments, and a value like 5 or -1 clears reviews. With a statement that throws, it should show that endTransaction and release both run and that setTransactionSuccessful does not. It should also check that call() returns Unit.INSTANCE.